The section header's trailing slot and the segmented control's label slot in the shared app components are typed differently from the three-argument content lambdas the rest of the UI passes around. The signatures should take the same three-argument function type the callers use, so header trailing content and segment labels line up with their call sites and render as before.

Today `SectionHeader` takes its `trailing` slot as a `Function3`, and `SegmentedControl` takes `labelOf` as a `Function3`. Inside `SectionHeader`, the local `headerTrailing` that holds either the default or the caller's trailing content is also a `Function3`. Around the project the lambda parameters are being moved onto consistent function types: `Function0`, `Function1` and `Function2` for callbacks, and `QuadInvoker` for four-argument item content. The three-argument composable slots here should probably use the matching `TriFunction` type so that the lambdas callers build pass straight through. I want to change the declared types only. I am not adding adapters or casts at each call site, because that would spread the mismatch instead of fixing it.

The change touches the two parameter types and the `headerTrailing` local. The `changedInstance(trailing)` bit handling and the `shouldExecute` mask do not depend on the static type, so they stay as they are. I still need to check every caller of `SectionHeader` and `SegmentedControl`, and whatever invokes `labelOf` and `headerTrailing`, so that each calls the `TriFunction` method and not the old one. A test should pin down three things: a header with and without trailing content, a header whose action button appears only when a label is given, and a segmented control whose labels come from `labelOf`, including the positive-count badges.